The activity log screen's scrip filter does not react to typing on the on-screen keyboard. It only updates on hardware key presses, so on most phones the list never narrows. A type or scrip filter also stops applying once the next page loads on scroll, and the full unfiltered list comes back. After a refresh, a page that was still loading can add stale rows to the new list. Filters should keep applying however the text is entered and as more pages arrive, and a refresh should show only fresh data.

Right now the scrip box in ActivityLogActivity hangs an OnKeyListener that calls doFilter on every key event. Soft keyboards usually commit text through the input connection and send no key events, so on a phone the filter never runs. Listening to the text itself fixes this. A TextWatcher calling doFilter from afterTextChanged fires for soft-keyboard commits, hardware keys, pasting and programmatic setText alike. Only the final text matters, so beforeTextChanged and onTextChanged stay empty. The KeyEvent import may still be used elsewhere in the file, so I'll leave it.

The second problem is in the result processor. When a page arrives it appends to allData and calls setDataToAdapter(allData), which replaces whatever doFilter had shown. I'll re-run doFilter straight after that call, but only when a filter is in force: the type spinner's selection is not "all" (case-insensitive) or the trimmed scrip text is non-empty. Skipping it otherwise avoids redundant work on the plain path.

Third, refreshData clears allData and resets allRowsCount to the 999999 sentinel, but a page request already in flight keeps going. Its rows would then land in the freshly emptied list. The HttpCall is currently a local inside the fetch method, so nothing can reach it. I'll promote it to a field named client and cancel it at the top of refreshData, guarding against null before the first fetch. I still need to confirm that HttpCall's cancel(true) really stops the result callback from running, probably by AsyncTask semantics. If it doesn't, the stale append still happens.

The same three defects exist in OutstandingLogActivity and TradeLogActivity, and those get the identical treatment so the log screens behave alike. A test should commit scrip text through onCreateInputConnection rather than dispatching key events, and expect the count to shrink. It should set a type filter, scroll to load the next page, and check that the record count stays filtered rather than returning to the full total. It should also switch account with a filter set and check that the filtered count for the new data is shown.